The two picker test classes, the one for the file-browser picker and the one for the album/grid picker, each carry their own identical private copies of the helpers that lay out a RecyclerView under Robolectric and then read or click one of its rows. This duplication means any change to how the lists are measured or idled has to be made twice, and the copies can drift apart. The wanted outcome is one shared place for this row layout and click behaviour that both picker tests use, with no change to what the tests check.

Right now Picker2FragmentTest and PickerFragmentTest each define a private static layout(RecyclerView) and click(RecyclerView, int). layout idles the main looper through ShadowLooper and measures the list at exactly 480 by 2000. It lays the list out at those bounds and returns its current children as a list of Views. click lays the list out and calls performClick on the child at the given position. The album test builds albumRows on top of layout, and the file-browser test builds rows on top of it. The two copies match line for line.

These helpers exist because under Robolectric the picker lists only create child views once something measures and lays them out. Both tests therefore need the same step, and nothing in the test sources shares it. The fix is a small public final utility class in the com.pritetix.fulllivewallpaper test package, next to the existing Pictures helper, which both picker test packages already import from. It gets a private constructor and the two static methods copied unchanged. I also give it a short class comment saying the picker lists fill in only when laid out.

I considered a common abstract base class for the two tests, but they already differ in setup and in how they read rows. Inheritance would tie them together for the sake of two stateless functions. Static methods on a final class are the lighter coupling, and the call sites read clearly as Rows.click and Rows.layout. The row-reading helpers, albumRows and rows, stay in their own test classes because they look up different view ids (album_name and album_count against name_file and size_file). Only the layout and click mechanics are truly shared.

In this test class, every click call, against albums or grid, becomes Rows.click. The layout(grid).size() assertion becomes Rows.layout(grid).size(), and albumRows iterates over Rows.layout. The private copies go. The other picker test gets the same treatment. Behaviour has to stay identical, including the 480 by 2000 bounds. Those bounds keep every row of these small fixtures on screen, so position indexes map straight to children. If a future fixture needed more rows than fit, click's get(position) would fail, but that risk is the same as before. After removing the helpers, the ShadowLooper import and possibly View or ArrayList imports in the test classes may become unused. ArrayList is still used by albumRows and rows, but the ShadowLooper import probably needs a look.

No new test targets the helper itself. The existing single-pick and multi-pick scenarios in both classes cover it, so it is enough for them to still pass with the same assertions. Those assertions are the album summaries, the grid size of 2, the saved "pathsingle" and "pathlist" sets, and the activity finishing.